The hazard list's paging breaks when a response is odd. A page with no sources can crash it. A parse error leaves the refresh or load-more spinner running, and the page counter moves ahead. Load-more can also stay off after it was disabled. Paging should recover cleanly in each case.

In the response handler, later pages call sourceList.addAll(hazardBean.sources) directly. If the server sends a page with a null sources field, that call throws. When pageIndex reaches totalPage, pull-load is turned off, but nothing turns it back on when a fresh load reports more pages. The catch for JSONException only prints the stack trace. Because of that, stopRefresh or stopLoadMore never runs. The page counter, probably incremented before the request, also stays advanced, so the failed page is skipped next time.

I'll guard the addAll with a null check. I'll make the totalPage check symmetric, re-enabling pull-load in the else branch. In the catch, I'll mirror the page-1-versus-later split the success path uses. Page 1 shows loadNonet and stops the refresh. A later page decrements pageIndex and stops load-more so the same page can be retried. A test should feed a null sources page, a malformed body on page 1 and on page 2, and a refresh after the last page was reached.